In the Google sync service, a comment and a helper name describe things that don't match the code. One comment says the status mode is set through onSelect. The helper that nulls VoidMoonApplication.syncHost is named as if it cleared a listener. Both should describe what actually happens, so readers aren't misled.

The status-line handler only forwards text to VoidMoonApplication.syncCallback when mode == 2. Its comment says that mode is set through onSelect, but the mode is set through setMode, so the comment points readers at the wrong entry point. Separately, the private helper called during teardown is named clearListener, but all it does is set VoidMoonApplication.syncHost to null. There is no listener involved, so the name hides what gets dropped.

I'll fix the comment to name setMode and rename the helper after the field it clears. Its only caller is in the shutdown path, right after apiClient.disconnect() and before stopForeground(true), and that call needs updating too. The comment there still says it drops the callback object installed in setupCallbacks. That is probably still accurate but worth a glance. Behavior doesn't change, so no new test is needed. It just has to compile, and teardown should still leave syncHost null.